The CTE rewriter does not fit the engine's statement model. It is written against node types the engine does not have, such as a separate query-node and table-reference family with their own list, join, wildcard and select-element classes, so it cannot be used on the statements the parser produces. It also misses CTE references that come after a comma in a FROM list, for example `WITH c AS (...) SELECT * FROM t, c`. Those tables are passed through as plain names instead of being expanded, including inside the recursive part of a recursive CTE. Both problems should be fixed so WITH queries resolve correctly.

Right now CteRewriter walks a statement tree built from QueryNode, SelectQuery, UnionQuery, TableReference, JoinClause, NodeList, SelectElement, TableWildcard and SubqueryElement. It uses TextUtil.isEmpty and takes a StatementContext and RewriteSettings. The engine's parser gives me SqlStatement, SelectStatement, UnionStatement, TableName, JoinItem, ItemList, Expression, AllColumnsExpression and SubqueryItem. It checks strings with PlatformUtil.isNullOrEmpty, and the rewriter base works with SqlSource and ConnectionSettings. The logic itself looks sound. It opens a scope per SELECT or UNION, treats the right side of a union as the recursive part, and uses cteStates, keyed by body identity, to detect self-reference. The problem is that it is expressed in the wrong vocabulary.

Most of the work is therefore a type-by-type translation that keeps every method's shape. The constructor of TableName has to take the same arguments the rewriter passes: catalog, schema, name, alias, join, next, subquery, hints, position and options. TableName now carries join, next and subquery and returns null for hints, position and options, so I can keep rebuildSelect and replaceSelectHead as they are. SelectStatement needs clone, getElements and getSource for findRecursiveQuery and rewriteStatement. Expanding a CTE into a new TableName still works as before: the reference keeps its alias, joins and position but takes the CTE's name and body. The override of createStatement keeps forcing its flag to false, and only its parameter and return types change.

The behavioural gap is in the comma chain. rewriteSelectWithCte looks the table's name up in the scope and substitutes the CTE body. But for table.getNext() it calls rewriteSelect, and rewriteSelect only recurses into join, next and the existing subquery. It never consults the scope. So in `FROM t, c` only `t` is checked against the WITH list, and `c` stays a bare name that the engine then tries to read as a real collection. Joined tables already go through rewriteSelectWithCte via rewriteFrom, so only comma-separated tables are affected.

I could handle this inside rewriteSelect by adding a scope lookup there. That would duplicate the self-reference bookkeeping and the UNION-to-recursive-query step. Routing next through rewriteSelectWithCte, both in rewriteSelectWithCte itself and in rewriteSelect, gives comma tables exactly the treatment joined tables get. rewriteSelectWithCte does not accept null, because it calls getTableName().toLowerCase() straight away, so I guard the call with an explicit null check instead. rewriteSelectWithCte then recurses down the rest of the chain on its own.

Edge cases follow from the cteStates protocol. Take a recursive CTE whose recursive part reads `FROM c, t`, or `FROM t, c`. The inner `c` must now be seen as a self-reference, which sets the state to 1 and leaves it a plain table, instead of expanding endlessly. Before this change the `t, c` form slipped past detection. Names that match no CTE must come back unchanged apart from their rebuilt join and next links. Lookups stay lower-cased, so the case of a comma-listed name should not matter. A name already visible in an outer frame still raises "Ambiguous" when registered.

Tests should cover a non-recursive CTE used after a comma: the table gets the CTE's body as its subquery and keeps its alias. They should also cover a chain of three tables where only the last is a CTE, and a recursive CTE whose recursive member lists itself after a comma: it expands once and is detected as recursive. An aggregate, GROUP BY or HAVING in that recursive member should still be rejected. Finally, a WITH query that uses only joins should come out the same as before.